Every place this purchase-contract generation frame obtains a remote service stub from RMIProxy.newStub still casts the result to the interface it just asked for, for example PurchaseContractGenerate, SdPolicy, Company, Vender and Vendee. A Long[] result from toArray is cast the same way. These casts repeat information the call already carries, clutter long expressions, and produce redundant-cast warnings that hide useful ones. The frame should get its stubs and arrays without them, in line with the other purchase frames, and behave exactly as it does now.

The frame makes several remote calls, and each starts the same way. It builds an RMIProxy from the default consumer's session, calls newStub with an interface class, and casts the returned value to that interface. This happens for PurchaseContractGenerate in two places, and for SdPolicy when sdbModeRadio is selected, Company, Vender and Vendee. The interface appears twice in each expression, once as the cast and once as the class literal. When auto-allocate is on, the code also collects row ids in allRows and converts them with toArray(new Long[0]) under an explicit Long[] cast.

The casts only make sense if newStub returns Object. They become redundant when newStub takes a Class<T> and returns T, and the same cleanup is going through PurchaseOrderFrame, PurchaseOrderImportFrame, PurchaseContractImportFrame, PurchaseReturnContractImportFrame and CommissionedBatchSettleFrame. So I drop the cast at every newStub call site in this frame and leave the rest of each statement as it is. Wrapping newStub in a typed helper in this frame would only hide the duplication locally. Suppressing the warning would keep a cast that now states nothing. Letting the method's type parameter carry the type is the plain fix. Because the cast is dropped in place and not rewritten, the layout of the multi-line statements stays intact.

The toArray cast follows the same logic. Collection.toArray(T[]) already returns T[], but only if allRows is declared with an element type. If it is a raw List or Collection, the call returns Object[] and dropping the cast breaks the build. I need to check the declaration of allRows, and type it as holding Long if it is raw. The value stored in rows is the same either way.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast to the interface where the stub is assigned. A stub that does not implement the requested interface would still fail at the same point, just without the visible cast. I also need to confirm that newStub's signature really is generic in this build. If it still returns Object, every edited line fails to compile, so that check comes before anything else. Any other newStub callers in the project that I have not touched keep compiling, because a cast to the type already returned is merely redundant.

For verification, the main test is that the frame compiles with no redundant-cast warnings on these lines and no unchecked warnings from allRows. Then I want a smoke run of the paths that use stubs: generating contracts, loading the budget list, the SDB-mode document type list, the company lookup, and the vendor and vendee lookups for default warehouses. Each should return the same data and error handling as before. A small unit check that newStub(PurchaseContractGenerate.class) yields an instance of that interface would pin down the typing assumption the whole change rests on.